In the group custom message handler, the local variable that holds the decoded custom payload is called `customDateStr`, which misspells "Data". This makes the code misleading to read. Give it a name that matches the `customData` field it fills, and keep the behaviour exactly as it is.

When a group custom message arrives, the listener decodes the `customData` bytes with `new String(customData)`, using the default charset. It puts that string under the "customData" key of the event JSON, next to eventType, msgId, groupId and sender. The comment already explains that this decoding matches the one-to-one custom message. The only problem is the local name `customDateStr`. It reads as a date string and does not match the bytes it comes from or the key it fills. I'm renaming it to `customDataStr` and leaving the decoding and the JSON keys unchanged, so scripts get the same payload as before.

This is a pure rename and the variable is local to this block, so nothing else has to change. It belongs with the other readability cleanups. Those are the generic types on the group attribute iterator, and renaming the video download callback to `videoCallback`. A test only needs to confirm that the "customData" value still equals the default-charset decoding of the bytes.